The bubble background settings screen is missing its grid items, so the screen cannot be built or shown. It needs one entry for the default bubble and one for each bubble background package. Each entry shows a small preview, the package name, and a VIP marker when the package needs a VIP level. The selected entry must stand out clearly, and tapping an entry selects it. Without these items, users have no way to see or change their chat bubble style.

The screen class handles loading the list of `BubbleBackgroundPackage` entries and tracking the current choice. The composables that draw each grid cell are absent from the file. The screen body probably calls a default-item and a per-package item by name, so I need to confirm those call sites and match their parameters: a selected flag and a click callback, plus the package for the per-package item. The other files in this batch fix similar gaps, such as missing imports and renamed API parameters. This looks like the same kind of repair.

The two cells differ only in their preview and label, so I'm putting the frame in one private tile composable. The frame has a rounded card, a 2.dp accent-blue border when selected, a click target, a fixed 56.dp preview area and a single-line 12.sp name. When the tile is not selected, the border is 0.dp in the card background colour, so it stays invisible. I clip before applying the background, border and clickable, so the ripple and border follow the rounded shape.

The default cell previews a plain 64×32 rounded block in the page background colour, labelled "默认". A package cell loads `thumbnailUrl` with coil's `AsyncImage`. If `vipLevel` is above zero, its label gets " VIP" plus the level appended. Because `maxLines = 1` is set without an ellipsis, long names are simply cut off. I should check whether `thumbnailUrl` can be null, since the preview would then be blank. The new imports cover border, clickable, the rounded shape, clip, `AsyncImage` and the model type. The layout helpers like padding, size and Spacer probably already exist in the file, but that still needs a look. A test should check the label for a `vipLevel` of 0 versus a positive value, and that only the selected tile draws the accent border.